When downloading a plugin update fails because building or submitting the download request throws, the error is only logged and null is returned. The listener never hears about it, so callers waiting on the download hang. Failures should reach the listener.

In DownloadUpdatePluginTask, the non-cached path builds a DownloadRequest from the update's download URL and submits it inside a try block. Any Throwable there is caught, written with PSLogger.e, and turned into a null return. The listener is never told. A caller that relies on listener callbacks rather than the returned task id therefore waits indefinitely. DownloadPluginTask has the same gap in its runCatching block, so I'm fixing both the same way.

In the catch, I'll keep the log and the null return and also call listener?.onError(null, e). There is no task yet, so null is the only honest first argument. Wrapping the error in another type would hide the real cause, so I'm passing the original Throwable. The safe call covers the case where no listener was given. Whether listeners cope with a null first argument still needs a look. The comment above the try needs updating to match. A test should force the request build or submit to throw, then check that onError fires once with that throwable and that the method returns null.